Two wallet problems need fixing, and tests should keep them fixed. First, if the student's session ends on another device and the wallet screen refreshes on returning to it, the refusal toast appears but the ledger rows disappear at the next redraw, even though nothing replaced them. Second, typing a large card count on the recharge screen shows a wrong, overflowed price or crashes outright. When such a count is submitted, the server's refusal never reaches the user. The ledger should stay visible, any count should show its correct price, and refusals should be shown.

In StuMoneyActivity, getCourseCadr starts each response by calling list.clear() on the same list the current MyAdapter wraps, and only builds a new adapter when the code is 200. On a refused refresh the list is emptied and never refilled. The old adapter still points at it, so the next layout pass draws nothing. I will have each response fill a fresh ArrayList instead. The adapter on screen keeps its rows until a successful response replaces it. I considered clearing only inside the 200 branch, but a JSONException partway through filling would still leave a half-filled list under the shown adapter. A fresh list avoids that. The JSONException handlers also get a "请求失败，请稍后重试" toast so failures are no longer silent.

In RechargeActivity, afterTextChanged does Integer.parseInt(...) * 40. That overflows once the count times 40 passes the int range, so "60000000" shows a negative number, and a count too long for an int throws. I will compute the price with BigInteger, which handles digits of any length. On submit, a non-200 reply currently does nothing, so I will toast its msg, and I will toast a generic failure on JSONException.

The first test opens the wallet through an ActivityController from open, so I can drive pause() and resume() myself. It waits for one ledger row, then signs the same phone in as "another-device" so that the refresh on resume is refused. It waits for the "该账号已强制下线" toast. Then it forces requestLayout and idles the main looper for 100 ms, because the bug only shows on a redraw. It asserts one child and the row text "[充值课程卡, +10张]". I still need to check that the test server's signIn helper and open exist with these shapes.

The second test types "60000000" and expects "2400000000", which is just past the int range. It then types "99999999999" and expects "3999999999960", a count that cannot be parsed as an int at all. Submitting that count should surface the server's refusal, probably its "请选择课程卡数量" message.